The view binding classes implement an opaque interface, o1.a_2, and look up child views through the helper o1.b_2.a. Neither name tells a reader what it does. Binding classes such as FeedActivityTextBinding should use the standard AndroidX view binding interface and lookup helper, so the code is readable and consistent with the other bindings.

FeedActivityTextBinding declares that it implements o1.a_2. In bind, it finds the ll_activity_text child through o1.b_2.a, casts the result to LinearLayout, and throws a NullPointerException naming the missing resource if the lookup returns null. The names a_2 and b_2.a are unclear. In practice they act as the view binding contract and the child-view lookup. The other binding files are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this file should follow to stay consistent.

This file refers to the o1 names by fully qualified name rather than importing them. I keep that style and write androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in full, which leaves the import block unchanged. The cast, the null check and the exception message stay the same. Since o1.a_2 probably declared getRoot, I still need to confirm that the existing getRoot matches ViewBinding's signature. Any code typed against a_2 needs a look too. A test should bind a layout without ll_activity_text and check that the same NullPointerException is thrown.